The account card builder in the account menu no longer matches the APIs around it, so it cannot build. It still uses old names for the badge and card proto fields, for the card and ready-state model parameters, for the account info and selected-account flow, and for the storage call-to-action mapper. It also uses an Optional type the rest of the menu no longer passes in. Please bring it in line with the current APIs without changing what users see: same storage card, buttons, progress, alert card, badge behaviour and in-app reach impression.

Right now the builder reads the card spec through accessors that no longer exist. It checks whether the banner has an inline style and a primary or secondary call to action. It reads progress and title from the card style, a title from the alert icon, and the storage CTA from the spec. It gets the status out of the account data through the static helper `com.google.android.gms.n.f_2.a`. It reads `accountInfo.accountId` and gets the current account from `accountIdFlow()`. It also passes named arguments such as `tapId`, `impressionAction`, `progress`, `bannerCta` and `headerActionPrimary` to `Card` and `ReadyState`, and those names are out of date too. Every one of these has to move to the names the proto and model types use today.

The proto changes map one to one. `hasInlineStyle` becomes `isHighlighted`. The primary and secondary call to action become `primaryText` and `secondaryText`. `storageCta` becomes `detailExtras`, the alert's call to action becomes `tooltip`, and `alert.title` becomes `alert.label`. For the style, progress becomes `score`, and the title becomes `label`. Since `label` has no presence check, I test `isNotEmpty()` instead. So an empty label now gives no progress title, and I think that matches how an unset string field reads. The status lookup goes through the `statusOrNull()` extension. `getBadgeIfPresent` now lives in the badge package and is a property. `toCardIcon` becomes an extension on the card spec.

The Optional fields are really `j$.util.Optional`, which is the desugared type. `kotlin.jvm.optionals.getOrNull` only works on `java.util.Optional`, so `appName` uses `orElse(null)`. It still resolves lazily and is null when no string resource was given. The collaborator types change to what the rest of the menu now injects. The string retriever becomes the interface in the strings provider package, and the behaviour checker becomes `ContentRenderer`. The CTA mapper's click entry point is `handleCallToActionClick` in all three places: the two header buttons, the whole-card tap, and the alert tap. The impression tracker is set through `setOnImpression`. The VIEW URI comes from `InAppReachHelper.buildTrackedUri`. I still need to check that `InAppReachHelper` resolves at that call site, because the import only brings in `createReachAction`.

The selected account now comes from `getSelectedAccountFlow()`, mapped to `selectedAccount?.accountInfo?.accountName`. A missing account or a cache miss still gives null. The alert path keys the cache by `accountInfo.accountName` as well. Both paths have to use the same key the cache is written with. I should confirm that writers store entries under the account name, or every lookup will miss without any error.

The in-app reach helper keeps a per-account record of accounts it has already reported, through `getChecks()`. I'm adding a concurrent map for that to this class's companion, next to `accountDataCache`. Making it concurrent follows the same reasoning as the data cache: reads and writes can happen on different threads. I could give the helper its own state instead. But keeping both shared maps together keeps the lifetime rules in one place, and the helper probably already reaches into this companion.

The control flow has to stay exactly as it is. Highlighted banners show the primary text as trailing text and get no header buttons. `addDelimiters` true picks the primary slot and false picks the secondary, and a slot with no text gives null. Anything that is not a `CardType.STORAGE` card gives no card. An empty badge URL launches nothing but still dismisses the menu. Tests should cover these cases. A highlighted banner should give trailing text and no buttons. A non-highlighted banner should map its primary and secondary text onto the main and secondary buttons. An empty style label should give a progress item with no title. An alert with a tooltip should go to the mapper. An empty badge URL should return dismiss without launching anything. The card flow should emit null when no account is selected. When no string resource is supplied, the app name should be null.